The conversation view-map data node still passes the datasdk-local ResultCallback into the conversation special-summary provider. The open-point interfaces are moving to the shared service-layer callback type, so the node must follow. Otherwise this code no longer lines up with the providers it drives.

ConversationConfigDataNode builds a ConversationSpecialSummaryImpl and calls handle with an anonymous ResultCallback<List<Conversation>>. Its onData forwards the list to subscriber.onNext. The boolean returned by handle decides who finishes the stream: true means the provider has taken over and will call back, false means nothing has been emitted yet. IConversationViewMapOpenPoint.handle is being changed to take a DataCallback from com.taobao.message.service.inter.tool.callback, and its implementations are moving with it. Once ResultCallback no longer fits that signature, this call probably stops compiling. The IdentifierSupport import points to a package I'm moving away from too. I'll repoint it to com.taobao.message.kit.tools.support, which still needs a check that the class exists there.

The least invasive fix is to swap the anonymous class type to DataCallback and update the imports. An adapter between the two callback types would only keep the old datasdk type alive. The onData body and the handling of result stay as they are. I still need to check that DataCallback declares the same methods the anonymous class overrides, onData and any completion or error methods, so the stream-ending behaviour is kept. A test should pin down that data reaches onNext and that both true and false returns still finish the stream exactly once.